Across the app's list screens, the empty-state view is toggled with bare integers: 0 hides it and 1 shows the "no data" state. Readers have to guess what the numbers mean, and some call sites carry comments explaining them. The calls should say what state they request, using named values, with unchanged behaviour.

Right now PartnerSearchResultFragment adds the incoming circleCommonModels to its list. If the list has any entries it calls showEmptyView(0), otherwise showEmptyView(1), and then notifies the adapter. The same pattern appears in many fragments and activities, some using the two-argument form with a target view such as llContent, refreshView or swipeRefresh. A few call sites even carry comments like "0 hides the empty view and 1 shows it", which shows the literals need explaining.

I'll use the constants EmptyLayout exposes: TYPE_HIDE for 0 and TYPE_NO_DATA for 1. Each file will import com.quavoro.qyngcom.ui.com.EmptyLayout where it isn't already imported. The conditions stay exactly as they are, and so does the choice of target view. That matters in OperationActivity, which hides with no view but shows on refreshView. The constants need to keep the same values as the old literals, which is worth a glance at EmptyLayout. A test should confirm that an empty result still shows the no-data view and a non-empty one hides it.